The three subscribe helpers for the reactive network calls (customSubscribe, progressSubscribe and simpleSubscribe) name their parameters progressType, onNext and onError. Those names do not match the vocabulary the rest of our networking code uses at call sites, so named-argument calls read inconsistently and are easy to get wrong. I want the parameters to be called type, success and error in all three helpers, with call sites updated to match. Loading start and stop notifications, logging and the order of callbacks must stay exactly as they are now.

Today customSubscribe and progressSubscribe wrap both of the caller's callbacks. customSubscribe reports onNetworkStart(progressType) before subscribe when showLoading is true. Its next and error stubs report onNetworkStop, again only under showLoading, before calling the caller's handler. progressSubscribe does the same without the flag. simpleSubscribe never touches NetworkProgress and passes the caller's onNext straight to subscribe, wrapping only the error path for logging. Nothing about this behaviour is wrong. The trouble is only that the parameter names progressType, onNext and onError clash with how callers elsewhere describe these arguments. Because onNext and onError also echo the Rx callback names, it is not obvious at a named call site whether you are passing a raw subscriber callback or the helper's wrapped one.

I'm keeping this a pure rename to type, success and error across all three functions rather than adding overloads or aliases. Overloads with the same positional shape would be ambiguous, and keeping the old names alongside the new ones would preserve exactly the inconsistency I want gone. Positional callers are unaffected. Callers that use named arguments must switch to the new names, so every call site that says progressType =, onNext = or onError = has to be found and updated. The compiler will flag these, and they probably live in the repository or API layers. Since the functions are internal, the blast radius stays inside the module.

There is one naming detail to check. The new parameter error has the same name as the label in its function type, (error: Throwable) -> Unit. That label is documentation only, and the stubs refer to the thrown value as it, so error(it) resolves to the outer parameter as intended. In simpleSubscribe, success is handed directly to subscribe, which keeps its current unwrapped pass-through. The KDoc and inline comments still say "caller's onNext". I may tidy them, but they describe behaviour, not parameter names, so they are not wrong as they stand.

Tests should pin the behaviour, not the names. For customSubscribe with showLoading true, start is reported with the given type before subscription, and stop comes before success or error runs. With showLoading false, neither start nor stop is reported. progressSubscribe always reports both. simpleSubscribe reports neither and still delivers values to success and failures to error. A named-argument call using type, success and error in a test also guards the new names against accidental reversion.